The portion-count editor no longer compiles against the current recipe-editing view model and `PortionNumber` APIs. It needs to build again, and saving must still return to the requested screen or open the new recipe. The portion spinner must still list options in the same order.

Right now the fragment reads `navigationId` and `recipeUuid` straight off the view model as properties, and fills the spinner from `PortionNumber().getValues()`. Those shapes have moved. The view model now exposes navigation id and recipe uuid through explicit getter calls. `PortionNumber` exposes its values as a property. So these call sites have to follow.

I'm keeping behaviour exactly as it is. `onCreateRecipe` still runs first, so the uuid reflects the created recipe. A non-zero id still pops back to that destination, non-inclusively. Otherwise the fragment pops to `recipe_list_dest` and navigates to `view_recipe_dest` with the id. A null uuid goes into the bundle the same way as before.

I could add property shims on the view model instead. I'd rather have one accessor style, since `EditRecipeShapeFragment`, `EditRecipeNameFragment`, `ViewRecipeFragment` and others get the same treatment. Tests should pin down both save paths, and that spinner items still line up with `getPositionForValue`.